The hand-written Moshi adapter for LimitProductResponse imports a helper under an unclear name, Oc.a_2, and throws through calls like a_2.w and a_2.o. Nobody reading it can tell what those calls do. The same kind of unreadable reference shows up in other entity, adapter and component classes. The adapter should refer to Moshi's own error-reporting helpers by their real names, so the null and missing-field handling is clear and the code is easy to maintain.

Today the adapter reads the object field by field with selectName. An explicit JSON null for limitName, timeDifference or productList throws right away through a_2.w(name, name, reader). After endObject, any field that never appeared throws through a_2.o(name, name, reader) while the LimitProductResponse is built. The arguments (property name, JSON name, reader) match Moshi's internal Util.unexpectedNull and Util.missingProperty. So I read w as unexpectedNull and o as missingProperty, and I point the import at com.squareup.moshi.internal.Util. The sibling NewUserWelfareProductResponseJsonAdapter uses a_2.c as the constructor marker, which supports reading a_2 as Util. I keep the control flow exactly as it is: the null check at read time, the presence check after the object ends, and the same names passed in. Only the referenced symbol changes, so behaviour should stay the same.

The same renaming has to happen across the other files that use these unclear names. That covers the paging_ktx base types, Gson's TypeToken, Timber.Tree, the Hilt entry points on the composite contracts, and the Fresco executor. Any remaining a_2 reference left behind will break compilation. A test should feed the adapter JSON that has an explicit null for one required field and JSON that leaves a field out. It should check that each case raises a JsonDataException naming the right property, and that a complete payload still parses.